Across the SDK, many local variables and parameters have unclear, misspelled or generic names, for example `floatBTS`, `inDeviceToken`, `avataUrlPattern`, `conexion`, `lenghtOfFile`, `str` and `jSONObject`. This makes the code harder to read and maintain. Rename them to clear, correctly spelled names. Behaviour must not change.

In this class, the `onTouch` callback takes its FloatButton parameter as `floatBTS`. It is a stray plural-looking name for a single button, so `floatBT` fits better. The static `registerDevice` helper takes `inDeviceToken` and passes it straight to `authApi.registerPushDevice` along with the package name, the version name and the GCM listeners. A plain `deviceToken` says the same thing without the odd prefix. Both are parameter names only. Java callers bind by position, and overrides do not depend on parameter names, so the `ChatheadListener` contract and every caller keep working.

The same cleanup runs through the related listeners, the download task, the API client and the config parsing. There I fix typos and replace generic names such as `str`, `arrayList`, `count_1` and `_loginMethods`. In `SdkConfig`, the reused `JSONArray` is called `loginMethods` even when it holds payment methods, so it needs a neutral name. I have to watch for shadowing with fields like `config.loginMethods`. No logic changes, so the existing tests should pass unchanged. A compile check plus a login and payment smoke run should be enough.